The SoD analysis reports blank or wrong names for risks, transactions, authorization objects and fields. For example, a field named VKORG comes out empty, and its values come out empty too. Field equality conditions also ignore what was configured, so every field is treated as ANY_FROM. The analysis is reading the risk profile rows from the wrong columns. The display text for a risk, transaction, object, field or value lives in attr1, and the field eq condition is stored as text in attr3. The analysis must report the configured names, values and conditions so that conflict results are correct.

SodAnalysisDAO builds a RiskInfo tree from ProfileGroup rows. Right now it takes every label from getName(): the risk name, the transaction name, the auth object name, the field name, and the risk value of each ValueInfo. It takes a field's eq condition from getCondition(). The risk profile code stores these things elsewhere. The human-readable label is in attr1, and the field's eq condition is in attr3 as a string. So the names come out null or wrong, and the field condition drops to 0, which means ANY_FROM. The ANY_FROM fallback matches almost everything, so this quietly corrupts the conflict analysis.

The fix is to read getAttr1() wherever a label or value is read, and to parse attr3 for the field condition. Nothing else in the tree needs to change. IDs still come from getValue() through Long.parseLong for transactions and objects. The risk ID still comes from getPermission(). The AND/OR condition on transactions and objects stays on getCondition(), because those rows really do use the condition column for that. Only the field-level eq code moved to text.

I could add a helper that reads either column. I'd rather not: mixed fallbacks hide data problems, and SodReverseDAO needs the same correction. That class reads field names and the eq condition the same way, and for values it reads getValue(), so it needs the same move to attr1/attr3. Its root query also has to be filtered by the risk's permission, and it should fill in the risk ID, risk name and auth object name. Keeping both readers aligned on the same columns is the point.

Edge cases. A null attr3 keeps the existing default of 0 (ANY_FROM). Unknown codes still fall through to ANY_FROM. A non-numeric attr3 makes Integer.parseInt throw. I accept that, the same way the code already lets Long.parseLong throw on a bad value. A null attr1 on a value row still adds a ValueInfo with no risk value, which keeps the current behaviour. I update the comments so they name attr1 and attr3. In ComparatorAO_Entitlement, a hand-added object with no SAP auth currently throws on sap_a.equals or sap_a.compareTo. It should compare with Objects.equals and sort nulls first, which matches how the role query orders them.

The test should create a risk through RiskEntitlementDAO with an auth object, a field such as VKORG with a non-default eq condition, and a couple of values. It should then assert that both SodAnalysisDAO and SodReverseDAO report:
- the risk name,
- the object name,
- the field name,
- the parsed condition,
- each value string.

A second test should cover a collective role that has an object added by hand with no SAP auth. Both readers should sort it in without failing.